Moving between the schematic map and the street map loses the user's place. Leaving the street map should bring the schematic map back on the station nearest to where the user was last looking, not on an arbitrary view. The locate button with no route ends set should also take the user to the street map.

Right now the route map fragment has no way back to the schematic map that carries any context, so the user has to find their spot again by hand. The fragment already holds everything needed. Its googleMap knows the camera position, and routeViewModel.routeData holds the station graph, which I treat as a StationGraph so I can ask it for the station nearest the camera target. I use the camera target rather than the device location because the user cares about the last place they looked at. I put the code on the fragment so it has the camera and the graph, and it then hands off to the navigator's existing switchToSvgMap. Two things can be missing: a null googleMap or no route data yet. In either case, and when no station comes back, I still switch maps with a null code and leave stationToLocate alone.

On the other direction, the JS bridge's getNearestStation answer should post showGeoMap after it handles the nearest station. In StationMapObserver, the inline loop that resets polyline alpha and removes route polylines repeats the earlier-route step, so I call NetworkRouteLoader(routeMapFragment, 1) there instead. I'll also reword the comment near that posted step so it says the step removes the earlier route's lines. A test should check three things. A camera target near a known station should set stationToLocate to that code and pass the same code to the navigator. A null map should pass null and leave stationToLocate unchanged. The bridge callback should end on the street map.